Several launcher classes call shared helpers whose names tell a reader nothing. The two-panel check is `a_2.c` and the spring-force factory is `g_2.a`. In the page preview list container, and in the widget host view, drag controller, hover animation manager and folder resize helper, it is hard to tell what a call does without opening the helper. Give these helpers descriptive names and update every caller, so the code is readable and reviewable. Behaviour must stay the same.

PagePreviewListContainer calls `a_2.c(mLauncher)` in two places. One picks the two-panel item divider size on large displays. The other halves the current page index, so page 5 maps to item 2. It also calls `g_2.a(0.0F, 0.2F)` to build the `COUISpringForce` for its alpha animation. The comments around those calls are the only hint that the first answers "is the launcher in two-panel mode?" and the second builds a spring from bounce and response values. That reading matches the `bounce, response` arguments passed elsewhere. The names themselves say nothing.

I am renaming the helpers rather than wrapping them in local private methods inside this class. The same opaque names are used across many files. The drag controller, widget host view, hover manager and folder resize helper all call `g_2.a`, so a local alias would leave every other caller unreadable. Renaming at the source, to `ErrorLogAndLayoutHelper.isTwoPanels` and `SpringForces.withBounceAndResponse`, fixes them all at once. While I'm in there I'm doing the same for other unclear helpers those files touch: logging utilities, a list getter that reads from the end, and the preview-spring tag builder.

The risk is a missed caller, which would fail to compile, so I need to search the project for every remaining use of the old names. Beyond that, argument order and values must stay exactly the same, for example the 0.0F and 0.2F here. The spring force should still get its `finalPosition` set afterwards. No test should need new expectations: existing animation and layout behaviour, including the halved index in two-panel mode, should pass unchanged. A clean build is the main check.